The mine tab should use the fuller header view, with its counts, badges and VIP button, in place of the older user header. In that header, tapping the signed-out "点击登录" prompt does nothing, so the tab offers no way to sign in. The follower and following counts always jump by their own routes instead of going through the tab's handlers. A user saved by a password sign-in has no unread-play or VIP values, and showing that user in the header crashes. The prompt must open sign-in, the counts must go through the tab's handlers, and such users must display without crashing.

MineHeaderView handles its own taps today. The follower and following counts log a stat event and briefly disable the view. Then, if AppUtil.afterWechatFirstLogin passes and a user is bound, they jump through UnifyJumpHandler to user.followers_route or user.followings_route. The login hint tv_login_hint is looked up but has no click listener, so in the signed-out state the visible "点击登录" text is dead. The page that hosts the header has no way to take over any of these taps.

The crash comes from the bind path. It compares getUnread_play() > 0 and getVip() == 2 directly. The getters are probably boxed Integers, and a user row stored after a password sign-in lacks those columns, so they come back null and unboxing throws. I'll guard both with a null check and treat null as "none": the play badge stays hidden and the VIP button gets the non-VIP background. That matches what a fresh account would show.

For the tap handling, the mine fragment already has a HeaderClickListener built against UserHeaderView.UserHeaderListener. It already implements sign-in, the follower and following pages, and the background screen. I'll accept that same interface on MineHeaderView rather than define a new one, so the fragment keeps handing over the same object when it switches its field type. Another option is to have the header start the login screen itself. I'd rather not: the fragment owns the activity-result flow that redraws the tab after sign-in, and splitting that between header and fragment invites drift.

When a listener is set, the follower and following taps go to onFollowersClicked and onFollowingClicked. When none is set, the existing wechat-check and route jump stay, so any other host of this header behaves as before. The stat events and the temporary disable still run before either branch. The login hint calls onUserInfoClicked only when a listener exists and otherwise does nothing, since the header has no sign-in behaviour of its own. The name and head icon keep their current handling. The header has no background part, so onBackgroundClicked is never called from it. Tests that need the background screen will have to call the fragment's handler directly.

Elsewhere, MineFragment changes its field to MineHeaderView and calls bindUser in place of setUser. It drops the initViews and initEvents calls, which the new header probably does for itself. The tests that looked for user_header_name now use tv_login_hint for the prompt and tv_name for the signed-in name. The studio test has to host the fragment inside MainActivity, because the header probably expects its context to be that activity. I still need to check whether anything else reads the removed header ids.

A sign-in test should pin down the whole loop. Tapping the hint opens LoginActivity. After the result, the hint is GONE and tv_name shows the signed-in name. After signing out from settings, the hint is VISIBLE again. The profile-editor and background tests should invoke the fragment's handler methods directly. I also want a case binding a stored user with no unread-play and no VIP values. It should show no badge and the ordinary VIP button rather than crashing.